On the live bidding screen, placing a bid can crash the app or go wrong. If the wallet or limit values saved on the device hold a decimal or unreadable value, the amount check fails outright. On phones set to languages that use non-Latin digits, the date sent with the request may not be readable by the server. A bid that the server accepts but answers slowly can be sent again and placed twice. Bids should be checked reliably, dates should always reach the server as plain yyyy-MM-dd, and each tap should place at most one bid.

Right now the bid check in LiveActivity converts the entered amount, and the stored min_limit, max_limit and wallet strings, with toInt(). A wallet balance like a decimal value, or a stored limit that is blank or malformed, throws a NumberFormatException and takes the screen down. A decimal amount entered by the user fails the same way. The date passed in getParams comes from a SimpleDateFormat built with Locale.getDefault(). On a device whose locale formats digits in another script, that produces a date string the backend probably cannot match. The bid StringRequest also uses Volley's default retry policy, so a slow response can cause a silent resend of a request the server has already acted on.

For the numbers, I compare as doubles. The amount becomes toDouble(). Each stored preference goes through toDoubleOrNull() and falls back to the same defaults the code already passes to getString: 100.0, 1000.0 and 0.0. An unreadable wallet therefore reads as zero and shows "Insufficient balance" rather than crashing. The range toast still prints the raw preference strings, so its wording does not change. The entered amount itself still goes through toDouble(), which relies on the input being numeric. The field is probably restricted to numbers, but that still needs a look.

For the date, I pin the formatter to Locale.US. Only the digit script changes. The pattern stays yyyy-MM-dd and the time zone stays the device's, so I update the comment to say so. For duplicates, I set a DefaultRetryPolicy on stringRequest1 that keeps the default timeout and backoff but allows zero retries. A timed-out bid then surfaces as an error the user can see, instead of being sent twice. That is the right trade for a request that moves money. I add the DefaultRetryPolicy import for it.

The other bid screen builds dates and parses limits in the same way, and the history screens build dates the same way, so they need the same treatment to stay consistent with what the server receives. Tests should check several things. Under an Arabic or Persian default locale, the date must come out in Latin digits. A decimal wallet or limit must not crash. Missing or garbage limits must fall back to the defaults. The bid request must carry a retry policy whose retry count is zero.